The wake-up detector proxy's listener count goes wrong. Registering the same listener twice counts it twice. Unregistering a listener that was never registered still lowers the count, and it can drop below zero and trigger unsubscribe again. The proxy should subscribe when the first distinct listener arrives and unsubscribe only when the last registered one leaves, however often callers repeat or mismatch their calls.

Today `registerListener` in WakeUpDetectorProxy adds the listener to `mListeners` and then post-increments `mListenerCount`, so every call counts, even a duplicate the list ignores. `unregisterListener` pre-decrements on every call, so a stray or repeated unregister reaches the unsubscribe path and leaves the count negative. A later register then subscribes even though it does not move the count from 0 to 1, and can subscribe more than once. The cause is that the count is kept apart from the list's real membership. I'll make ListenerList's `register` and `unregister` return whether they actually changed the list, and only touch the count when they did. With short-circuiting, a no-op call returns early before the count is modified. The existing lock on `mListeners` still guards both. That seems better than deduplicating inside the proxy, because the list already knows membership.

Both methods in ListenerList change return type, so other callers of them need a look, though probably most ignore the result. SpeechSettingsProxy can use the same pattern to register its content observer lazily. A test should register the same listener twice and then unregister it once, and expect one subscribe and one unsubscribe. It should also check that unregistering an unknown listener does nothing and that a fresh register afterwards subscribes again.